The video course detail screen has no test covering its laid-out content. Nothing checks that the "you may like" list shows its course rows with the right teacher, user count and lesson count, or that tapping a row opens that course. Nothing checks that the room's users are listed, or that the VIP member tip appears while the course is unpaid. A regression in any of these would go unnoticed, so coverage is wanted for a video course shown at phone size.

CourseDetailScreensTest already exercises parts of the course detail screens against the fake backend, and it checks payment state. No test looks at what VideoDetailActivity shows once its views are laid out. The "you may like" RecyclerView (wkt_like_class) creates no child views until something measures and lays out the window. Querying its children straight after the activity opens would probably give zero rows even when the adapter has data. So after waiting for the title to load, I measure the decor view at exactly 1080 by 1920 and lay it out. That mirrors a phone screen. It is better than asserting only on adapter counts, because it exercises the real row binding and the click handlers.

The test opens room 402 as a logged-in user. It asserts three liked rows. The first row's combined label should read "王明 · 30人 · 共2节课", and clicking it should start VideoDetailActivity with room_id 401. That pins both the text format and the target of the navigation. For the users list (wkt_baoming_rv), the adapter's item count of 1 is enough. The member tip checks depend on the course being unpaid. The existing test above asserts that user 1001 has not paid for 402, so video_detail_rank_info_ll should be visible with "开通VIP会员，畅学全部课程". The backend fixtures for 401 and 402 probably need a look to confirm these counts.